When the class refresh broadcast arrives, the class tab keeps showing the old class fragment, so changes to the user's class never appear until the activity is recreated. The class tab should show a fresh fragment after that broadcast, and the currently visible tab should stay as it is.

Right now the receiver handles REFRESH_2 by only assigning a new MyClassFragment to the myClassFragment field. The tab switching probably works through fragmentList, and index 3 still holds the old instance. So the new fragment is never added or shown, and the stale one stays in the container. The fix is to swap the instance into fragmentList at index 3. If the old fragment is already added, I run one transaction on fragmentManager that removes it and adds the new one to R.id.fl. If it was never added, updating the list is enough, because the normal tab switch should add it lazily. I still need to confirm that the switch code reads from the list.

One edge case is when another tab is visible, meaning position is not 3. Then the new fragment must be hidden so it doesn't cover the current tab. I use commitAllowingStateLoss because the broadcast can arrive after state is saved. A test should check three things: after REFRESH_2, the list holds the new instance. While on tab 3 it is visible. While on another tab it is hidden.